Reading an ARRAY column value as a list gives back a one-element list that holds the whole stored array. An int[3] yields a list of size 1. Callers expect one list entry per array element, for primitive arrays as well as object arrays, so the contents can be used directly.

The method in ATSColumnValue that returns an ARRAY column as a list ends with Arrays.asList(value), after a type test and then CodingUtils.assertParameterNotNull. Because value is typed as Object, the varargs call wraps the stored object as a single element. That happens even when the stored object is an Object[], so every array comes back as a list of size 1. Casting to Object[] would only fix object arrays and would fail on int[] and other primitive arrays. Instead I use java.lang.reflect.Array: Array.getLength, then Array.get for each index, copied into a new ArrayList. Array.get boxes primitive elements, so int[] gives Integer entries. The null check still runs before this, so a null value keeps failing the same way. A non-array value would now throw from Array.getLength. The earlier type test probably prevents that, but it needs a look.

The java.util.Arrays import is no longer used, so I replace it with java.lang.reflect.Array. Tests should check that an int[3] gives a list of size 3 with boxed values in order, that an object array keeps its elements, and that an empty array gives an empty list.